Several database listeners, including the balance check, read snapshot values by reaching into Firebase's internal core classes and a package-private node field. These internals aren't part of the SDK's public contract and can break on an SDK update. Reads should go through the supported public API and keep returning the same values.

Right now onDataChange in BalanceCheckListener reads the balance by taking dataSnapshot.node.getNode().getValue() and passing it to CustomClassMapper.convertToCustomClass with Integer.class. The mapper lives in Firebase's internal core packages and the node field is package-private, so the code depends on SDK internals that can change or vanish between releases. DataSnapshot.getValue(Class) is the public entry point and probably does the same class mapping underneath, so calling it directly gives the same Integer and lets me drop the core.utilities.encoding import.

The same pattern appears in AccountCreateCallback for LastUserID, ProfileValueListener and SignInActivity for Users, and CredentialCheckListener for UserID. I'll switch all of them together so no file still references the internal mapper, and I'll check whether any file not yet changed still does. One edge case: getValue(Integer.class) can return null, and unboxing into int would throw. The exists() guard already covers the balance case. A test should confirm that a stored number still ends up encoded under "sharedBalance" unchanged.